The load-more handling in the message list, and in several other paged lists, repeats the same inline slice-and-append step to skip rows of a page that are already shown after deletions. This should be shared, so that every paged list behaves the same way and a fix is applied once.

Today, when a later page arrives, MyMessageListActivity takes result.getRows() and skips the first adapter.getCount() % pageSize rows, capped at the size of the page. It passes the rest to addMoreDomain. This handles the case where deleting rows on the server shifts later rows up into the page already shown. AddressListActivity, PersonCollectActivity, MyDiscussActivity and three places in MyPredetermineActivity each carry the same expression. I want it in one place on MyBasicAdapter, as addPage(page, pageSize), computed from the adapter's own rows list.

The behaviour stays the same. The Math.min bound still guards against a short last page, and the skip count is still the row count modulo the page size. Once the inline code is gone, the java.util.List import here is no longer used and can go. A test should cover three cases. First, a full list with no deletions appends the whole page. Second, after k deletions the first pageSize - k rows of the next page are dropped. Third, a page shorter than the skip count appends nothing and does not throw.